Logging in the payment web screen, and across the app, goes through an unclear logger called j.a.a_2, which makes log calls hard to read and maintain. Route these messages through the standard Timber logger so debug and error output is clear and consistent project-wide.

In PaymentWebFragment, handlePaymentResult logs the incoming URL through j.a.a_2.a and logs a parse failure through j.a.a_2.b. The listener-attach path, which catches ClassCastException when the context does not implement WebPaymentListener, also uses j.a.a_2.b. The name tells a reader nothing about which method is debug and which is error. From how the calls are used, a is probably the debug level and b the error level. So I map a to Timber.d and b to Timber.e, and the format strings and arguments stay exactly as they are. I use the fully qualified timber.log.Timber here rather than adding an import, so the edit stays local to the call sites.

The same swap has to happen in every other class that calls j.a.a_2. That includes NavigationEngine, ServerClient, BarcodeRenderer, NinePatchCache, DebugSetup and KeyManager. KeyManager imports a_2 directly, so its import line has to change as well. KeyManager also calls a_2.f, whose level I still need to confirm before I map it. Nothing changes in behaviour except where the logs go. WebPaymentResult still gets built the same way on success and on failure. A test could check that a malformed URL still produces the fallback result with "Failed to parse payment" and ok set to false.